The all-members screen for a group can crash. It crashes when it opens without group info. It can also crash or misbehave when the member list loaded from the database reaches the adapter off the main thread. The screen should open reliably and show members without crashing.

Right now `setGroupInfo(groupInfo)` is called in the setup path right after reading intent extras and the stored personal info, even though `groupInfo` is nullable. If the intent doesn't carry it, this probably fails inside `setGroupInfo` or refuses to compile against a non-null parameter. I'll guard it with a null-safe `let` so the screen simply skips group-specific setup when the info is missing. `getMemberListFromDatabase()` still runs in that case.

The database callback that receives `groupMembers` appears to run on a background thread. It currently calls `groupMemberAdapter.setDatas(...)` directly, and touching an adapter off the UI thread is what Android rejects. I'll post that update through `runOnUiThread`. The sorting via `DataHelper.sortByGroupMembersByManager` is cheap enough to stay inside that block. A null result still leaves the current list as it is. A test should cover two cases: opening the screen with no group extra, and loading members from the background without a threading exception.